At startup, the trust store settings (path, password and type) are read by opening san-nfe.conf a second time, separately from the configuration ServerConfig already holds, and the opened file stream is never closed. Startup should take these settings from the configuration ServerConfig has already loaded, so the server has one source of truth and no stream is left open.

Today the startup code builds a fresh Properties object. If ServerConfig.getInstance().getFileConf() exists, it loads that object from a FileInputStream it never closes. It then reads TRUST_STORE, TRUST_STORE_SENHA and TRUST_STORE_TYPE from it, with "JKS" as the default type. ServerConfig already has these values in its propertiesConf, so this is a duplicate parse that leaks a handle. I will add a small accessor on ServerConfig that returns a value from propertiesConf with a fallback. It returns the fallback when propertiesConf is null, which covers a missing file. Then I will call that accessor here. Exposing the whole Properties object would be the other option, but it would let callers change the shared config. A single getter keeps it read-only.

The existing conditions stay as they are. The system properties are set only when the trust store name is non-null and the file exists under configDir, and the type still defaults to "JKS". The accessor returns values as last loaded, not a fresh read from disk. ServerConfig has probably loaded the file before this point, but that ordering still needs a look. A test should check three things. A conf with all three keys and an existing store file sets the javax.net.ssl properties. A missing conf file sets none of them. A missing type resolves to JKS.